When the filter results screen builds its binding, it finds its child views through a helper, `com.bumptech.glide.f.t`, whose name says nothing about what it does and which belongs to an image-loading library. The lookups should use the standard view-binding child lookup. Behavior should stay the same, and it should be obvious to readers what the code is doing.

In `FilterResultsFragment`, the binding is built by looking up each required child in turn: the apply button, the reset button, a LinearLayout that only has to be present, and the RecyclerView. The lookup is done with `com.bumptech.glide.f.t`, and each result is cast to a nullable type. Before each lookup, `id` is set to that view's id, so the exception after the nested checks names the first required view that is missing. I don't know what `f.t` really is beyond a find-by-id, and tying layout code to the image library is fragile. So I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` with type arguments, which also removes the unchecked-looking `as X?` casts.

The other fragments (`FilterListFragment`, `IgnoreListFragment`, `DownloadsFragment`) get the same swap, so the whole codebase uses one lookup. The nesting, the `id` bookkeeping, and the `FilterResultsBinding` constructor arguments stay as they are. A test should inflate the layout and check that a binding is returned with all the views. Another test should remove each required view in turn and check that the exception names that view's id.